The Toutiao stream response entity's model conversion produces compiler and lint warnings. Local values shadow the class's own `images` and `video` properties, and a local in the video conversion helper uses a snake_case name. We want these warnings gone, with identical conversion results, so real warnings stay visible.

In the conversion to `ToutiaoNewsDetailModel`, I copy `images` and `video` into locals of the same name before building the model. The comment says this is so each computed getter runs once, since the getters build fresh lists. But the locals shadow the properties, which triggers name-shadowing warnings. Each value is probably read only once in the constructor call, so the copies likely save nothing. I will drop them and let the constructor read the properties directly. I still need to check that nothing else in that function reads either property a second time. If something does, the getters would run twice, which costs little but gives a different object each time.

In the helper that builds `NewsDetailModel.Video`, the local `video_id` copies `video.video_id` and breaks camelCase naming. I will rename it to `videoId`. The null-or-empty check still returns null, even when a cover image exists. Nothing outside this file needs to change. A test should pin down that a null or empty video_id yields a null video, and that images and video still map as they do now.